A few spots in MobiBook carry needless clutter. Some temporaries exist only to be returned or passed on once. One copies a parameter under a new name. The parameter of getTrailingLength is misspelled "lenght". The code should read plainly, with no change in what it computes, so it is easier to maintain and review.

The record-count helper stores requestedSize / recordWindowSize + 1 in nbRec and returns it straight away. getTrailingLength takes a misspelled "lenght" parameter and copies it into offsetDataTrailing. It then indexes sourceToCopyFrom at that minus one when the encoding is 65001. In the tag-matching loop, dictAddrOfEntryCurObj holds a new Integer(entryAddr + i) only to add it to matchedEntries. None of these names adds meaning. The plan is to return and pass the expressions directly, and to rename the parameter to "length" so the alias can go.

This is purely cosmetic, so behaviour must stay identical. The early return of 1 for a non-positive window or negative size stays. The 0xF mask plus one on the last byte stays, as does returning 0 for other encodings. I keep new Integer rather than switching to Integer.valueOf or autoboxing. That swap is a separate choice, and the surrounding code may target an older Java. The method is private, so callers are unaffected by the rename. Existing tests for record counts, trailing lengths and index matching should pass unchanged.